The purchase cache's write-side contract has an unclear name, and its methods are named differently depending on the caller: one place "refreshes" the cache and another "flushes" it for the same purpose. Callbacks from the billing setup and query flow also have vague names. There is also a behaviour gap: after a purchase is consumed successfully, the billing manager only checks whether the purchase is in the cache and never removes it. The consumed order should leave the cache and observers should be told. The goal is one consistently named contract that says what each call does.

Today `BillingManager` reaches the cache through `PurchaseCacheManager.getCache()`, which returns the `FaceRender` view. The same notify-and-persist intent is called `refresh()` here and `flush()` in `PurchaseVerifier`. On a consume result of 0 or 8, it calls `isPurchased(purchase)` and refreshes only when that is true. The purchase stays cached, so the valid list can still report an order that has already been consumed. Setup calls `PurchaseCacheManager.setConnected`, yet the manager's own field is `loggedIn`. That field is what makes `getValidPurchaseList` return null for logged-out callers, so the setter should carry that name. The base-class hooks `onSetupResult`, `onBillingReady` and `notifyListeners`, and the query listener's `onResult`, do not say which event they report.

I will make `PurchaseCache` the write-side interface and have `PurchaseCacheManager` implement it in place of `FaceRender`. Everywhere the intent is "something changed, notify and persist", I will use `dataChanged()`. For the consume path I could keep a membership check and add a separate remove. I prefer `deletePurchase(purchase)`, which removes the purchase and returns whether anything was removed. That matches `PurchaseVerifier.removeFromCache` and keeps the guard: `dataChanged()` runs only when the cache really changed, so there is no write when the purchase was never cached. The setup and listener hooks get names that describe their events: `notifyBillingSetupFinished`, `notifyOnBillingClientSetupFinished`, `notifyPurchasesUpdated` and `onBatch`.

Ordering has to stay the same. The shared flag is true only for code 0, the setup callback fires before `responseCode` is stored, and code 3 still clears the cache and then signals the change. Both exception paths still report 5 through the renamed callback and then store 5. The base activity probably declares the three renamed hooks, so it and every subclass or override need updating together. Every implementer of the query listener needs `onBatch`. `PurchaseCache2` and any other implementer of the reshaped interface must also move to the new method set. I still need to check whether anything outside these classes calls `setConnected` or the old listener method.

A test should cover a successful consume, code 0 and code 8, of a cached purchase: the purchase disappears from `getValidPurchaseList` and one change notification fires. Consuming a purchase that is not cached should trigger no notification. For setup, the tests should check that code 0 sets the logged-in state and anything else clears it, so the valid list returns null. Code 3 should empty the cache. The callback should see the previous `responseCode`, including on the code-5 exception paths.